The journal templates screen can crash when its state is saved before the template list adapter exists, and it can also show an empty list after a refresh if the list has no adapter yet. Saving state should not crash, and the opened-detail state should still be kept.

In onSaveInstanceState I call mAdapter.getOpenedDetail() without a check. If the fragment saves state before mAdapter is created, for example because it is sent to the background before the list loads, this throws a NullPointerException. The adapter's opened-detail list is the same instance as mOpenedDetail, so when mAdapter is null I can save mOpenedDetail directly and lose nothing. Checking for null and falling back to the field is simpler than creating the adapter early just to read its state.

The refresh path has a related gap. When the adapter already exists, the else branch only calls setItems. If mList was rebuilt, or lost its adapter some other way, the items never appear. So before setItems I set the adapter on mList when getAdapter() returns null. A test should save state with no adapter and check that the bundle holds mOpenedDetail. It should also check that a reload onto a fresh list attaches the adapter.